The import action keeps its pending trace rows in a field called traceTable3. The name reads like a third trace table, and it hides what the field really is: a scratch buffer. Rows collect in it during import, go to the on-disk trace writer in batches, and the buffer is then cleared, with one final flush at the end. Anyone reading the import code has to work that out by tracing its use. The field should have a name that says what it does, so the batching logic is easy to follow. Behaviour must not change.

Right now the action holds a MemoryDataTable field named traceTable3. During setup it gets the name "Trace" and the columns TraceID, ShotID, ReceiverID, Inline, Crossline and FBP_User, and it is passed to the TraceTable constructor along with traceTablePath and 8. In addTrace, each trace adds one row. Once the row count goes over 5000, traceWriter.write flushes the rows and clear(false) empties the table. At the end, any rows still left (count greater than 0) are written the same way before the writer is closed. So the object is never a table in its own right. It is a staging buffer that the writer drains again and again.

The "3" suffix is the problem. It suggests a first and second trace table somewhere, or an older version kept around, and a reader has to prove that isn't so. The setup comment already has to explain that the constructor "takes traceTable3, whose column indices addTrace fills", which shows the name isn't carrying its meaning. I'll rename it traceBuffer, which says plainly that rows wait here before being written.

I thought about other names. "pendingTraces" is fine, but it reads like a collection, not a DataTable with column indices. Keeping "table" in the name would keep the confusion with traceWriter, which is the real TraceTable. "Buffer" sets the two apart: the writer owns the file, and the buffer holds rows in memory. I'm only renaming. I'm not restructuring, for example by having the writer own its own buffer, because that would change when flushes happen and is outside this task.

Edge cases are about not changing anything while renaming. The DataTable name passed to setName stays "Trace", since that string may be used downstream. The column names stay the same. The flush threshold stays 5000 and the final-flush check stays greater than 0. clear(false) keeps its argument, and the constructor's last argument stays 8. The setup comment that names the field has to be updated so it doesn't point at a field that no longer exists. The end-of-run comment about losing up to 5000 traces and about not calling addTrace after close still holds.

Code outside this class could still need to change, because a protected field is visible to subclasses and to other classes in the same package. Still, I need to check for subclasses or other code in the same package that refer to traceTable3 before I finish. If there are any, the compiler will catch them, but I'd rather find them first. I should also search for reflection or string lookups of the field name, though that seems unlikely.

For tests, behaviour must be identical. An import whose trace count is above the batch threshold and not a multiple of it should produce exactly the same TraceTable on disk as before. Every TraceID should appear once, in order, and the tail rows should come from the final flush. A small import that never reaches the threshold should still write all of its rows through the end-of-run flush.